The QC step, range and persistence checks no longer compile. The event service API has changed what Events.systemEventBuilder() returns, and these algorithms still declare the old SystemEvent builder type. They need to build and raise their failure events again against the updated API.

StandardStepCheck builds its VAI_VSP_QC_STEP_CHECK_FAILED event by calling Events.systemEventBuilder(). It then chains source, occurred and code, and holds the result in a local typed as SystemEvent.SystemEventBuilder. The event service API now returns a generic DtoEvent.DtoEventBuilderImpl<SystemEvent> from that factory, so the old declared type no longer matches. That is probably part of a wider rework of the event DTOs, and the new events REST resource test seems to fit that picture. The fix is to declare the local with the new generic builder type and import DtoEvent. I could use var instead, but I prefer spelling out the type, because the other checks follow the same explicit style.

The same one-line fix applies to StandardRangeCheck and StandardPersistenceCheck. I still need to check that the chained setters (source, occurred, code and the token or custom data calls further down) return the builder type and not a raw DtoEvent, or the chain breaks. A test should confirm that a failing step check still raises an event with the same code, source and tokens.